The declaration permission popup is hard to read and maintain. It hooks into the popup's lifecycle through members with unclear names (X, Y, J), so it is not obvious what runs when the popup is built, closed or dismissed. Its permission requests also go through loose helper functions and not the shared permission utility. The popup should use the popup library's readable lifecycle hooks and request permissions the same way as the rest of the app. Behaviour must not change: on confirm the popup closes, the key is saved, then the permissions are requested.

Right now the popup overrides X() to find the RecyclerView, give it a LinearLayoutManager and a DeclarationRvAdapter, and make the confirm button call J(). It overrides Y() to save the key through SharedPreferencesTools.setPermissionKey and then call checkPermissions. From how they are used, X is the build step, J closes the popup and Y runs when it closes, but the names say none of this. The CenterPopupView contract gives onCreate, dismiss and onDismiss for these roles. I am renaming them here and in the matching spots in DeclarationUserInfoView, and changing the GalleryFinal calls in CommentPublishActivity the same way. The order in onDismiss stays the same: the key is stored before the request.

In checkPermissions, the current code uses two top-level helpers. When there is more than one permission it calls requestPermissionList (an alias of requestPermissions) with permissions.copyList(). Otherwise it calls requestPermission with permissions[0]. Each branch has its own lambda that forwards to callBack.onGranted(). I am moving both branches to DexterExt.requestPermissions and DexterExt.requestPermission. I build one CheckPermissionCallback that overrides only onGranted, and both branches share it, so the forwarding lives in a single place. I use toList() so the request gets its own copy of the list, probably as copyList did. I still need to check that CheckPermissionCallback gives defaults for every other callback, and whether copyList and the old helpers are still used anywhere else.

An empty list still reaches permissions[0] and would throw. That is unchanged, so I am leaving it. A test should confirm three things. Tapping confirm dismisses the popup. The dismiss path saves the key before it requests permissions. onGranted fires only from the request's grant result, for both the single-permission path and the multi-permission path.